The ad code in HistoryFragment calls the ads SDK through short names with unclear meaning: AdSize.b, AdView.a/c/d, InterstitialAd.b/i, and an AdListener override named z. These do not match the SDK's documented API, so the fragment probably does not build against the library, or the calls do nothing useful. Closing the interstitial should open the result screen, and the banner should pause, resume and be torn down with the fragment. The same problem exists in the other ad-showing fragments, and they should behave the same way.

Today HistoryFragment sizes its banner with AdSize.b(activity, adWidth). Before a reload and in onDestroy it calls adView.a(). In onPause and onResume it calls adView.c() and adView.d(). showInterstitialOrNavigate checks interstitialAd.b() and then calls interstitialAd.i(). The listener carries @Override on a method called z(). None of these names tells me what it does. If AdListener has no z(), the @Override fails to compile. Even if it did compile, the SDK would never call it, so closing the ad would never reach activity.replaceFragmentWithArgs and the user would not get to the result. The other calls probably fail to resolve the same way.

I map each call to the published name that matches how it is used. a() runs before a reload and at destroy, so it becomes destroy(). c() and d() sit in the pause and resume lifecycle methods, so they become pause() and resume(). The banner helper returns an adaptive size from a context and a dp width, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial guard becomes isLoaded(), the trigger becomes show(), and the close callback becomes onAdClosed(). I'm not wrapping the SDK in an adapter layer. Plain calls on the real API keep these fragments easy to read, and nothing in the code calls for indirection. The control flow and null checks stay exactly as they are, because only the method names are wrong.

The same mapping has to go into ScanFragment, ResultFragment and QRSettingsFragment, since they have the identical banner size, destroy, pause and resume pattern. Any other files that call the SDK also still need a look. A test should confirm the project builds, and that the adView is paused, resumed and destroyed at the right lifecycle points. It should also check that closing a loaded interstitial goes to ResultFragment with the arguments it was given, and that navigation is immediate when no interstitial is loaded.